Tapping a push notification should take the merchant somewhere useful. When the app is already in the foreground and the push carries a link (an order push, for example), the home screen should open on that page. When the push carries no link, say a settlement notice with only a title and alert, the tapped message should open as a message detail showing its text. Today this path is not pinned down, so a tap can quietly land on the wrong screen and nothing would catch it.

JPushReceiver already gets the JPush "notification opened" broadcast, and the nearby tests cover showing and confirming notifications. What happens after a tap is the gap. An order push (built by the orderPush helper, probably with a target URL in its extras) should start HomeActivity with that URL in the "param_url" extra, since HomeActivity is what loads merchant H5 pages. A push with only EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT has no page to open, so the only sensible target is the message detail screen.

The receiver code needs a look to confirm it branches this way: URL present leads to HomeActivity, otherwise to the message detail. I resolve the second intent through the package manager and don't check its component directly, because the receiver may start it by an implicit action or through another message activity. What matters is that it lands on MessageDetailActivity. The foreground case matters too, since a cold start may go through GuideActivity first. So the test sets up GuideActivity before firing the broadcast, and I'll leave the background case for now.

The test should pin down three things. First, the order push starts HomeActivity with the exact URL "https://merchant-h5.example/order". Second, the plain notice resolves to MessageDetailActivity. Third, building that activity from the delivered intent shows "4月货款已结算" in message_detail_txt_content. That last check confirms the alert text actually reaches the detail screen and not only that some activity starts.